Several fragments, including the user query screen, reach their context, hosting activity and string resources through short helper calls named j(), m() and C(). What these do is unclear to anyone reading the code, which makes the screens hard to follow and review. The wanted outcome is that these fragments use the standard Android Fragment accessors for context, activity and strings. Behaviour must stay the same: the layout managers, adapters, contact autocomplete and "can't insert yourself" error toasts should work exactly as before. The point is readability and easier maintenance.

In this fragment, m() supplies the Context for the RecyclerView's LinearLayoutManager and for getContentResolver() in loadContacts. j() supplies the activity for UserAuthAdapter, ContactAdapter and ToastUtils2.showError. C(R.string.msg_can_not_insert_yourself) resolves the error text shown when the selected user is the logged-in user, in both the SealUserListFragment and SealUserQueryFragment branches. From how they are used, these probably map to getContext(), getActivity() and getString(). I still need to confirm that in BaseFragment or the Fragment superclass before relying on it, because if any of them was a require-style accessor, switching to the nullable form changes what happens when the fragment is detached.

I want plain framework calls rather than wrappers with descriptive names in BaseFragment, since any Android developer already knows the framework names. I am keeping the same context-versus-activity choice at each call site: getContext() where m() was used and getActivity() where j() was used. That way the adapters and toast helpers get the same kind of argument they got before. getString() throws if the fragment is not attached. It only runs inside click handlers, where the fragment is normally attached, so it should behave the same as the old call. getContext() in loadContacts can be null if that method runs after detach, so I should check where it is called.

The same helpers appear in SealManagerFragment, SealUserQueryFragment and SealUserListFragment, and probably in other fragments too. They should all move together so nothing still depends on the unclear names. A search for remaining j(), m() and C() calls should confirm none are left. For tests, I want checks that the query results list renders, that contact autocomplete still fills the message field, and that choosing yourself from either caller still shows the localized error toast without navigating.